When more than 25 error reports pile up in the offline queue, the next launch sends only the first 25 and then wipes the whole queue file, so the rest are silently lost. Every queued report should eventually reach the server, spread across later launches as needed.

Today the send routine reads the pending file and takes at most 25 lines into the errors array, skipping lines that fail to parse. After a successful post it deletes the file under the Telemetry lock. That is fine when 25 or fewer entries are queued, but anything past the 25th is thrown away without ever being posted. Raising the cap would just move the limit, and posting everything at once defeats the point of bounding the request. So I keep the batch size and, after a successful post and inside the same lock, drop only the first 25 lines, rewriting the file with the remainder. I delete it only when nothing is left.

I re-read the file inside the lock rather than reusing the earlier snapshot. That way entries queued while the post was in flight probably survive. If they were appended after the sent ones, dropping by count stays correct. Each remaining line is written back with its newline so later appends stay line-aligned. Lines that failed to parse are still counted among the dropped 25. The test queues 27 failures and checks that one launch sends one post. A second launch sends the rest, for two posts in total, and each of the 27 entries arrives exactly once.